The network service class uses the generic name `obj` for different things. In `getModuleWithId` and in the tenant lookup it names a locally built JSON request body. In `addRequestDataSource` it names the `DataSourceRequest` parameter. The interface names that same parameter `body`, so the interface and the implementation disagree. A reader has to trace each use to learn what `obj` holds. I want names that say what each value is, with the interface and the class using the same parameter name. Behaviour, request payloads and public signatures apart from parameter names should stay exactly as they are.

Right now `getModuleWithId` builds a `JSONObject` called `obj`, puts "EntityId" into it inside a try/catch that logs any `JSONException`, and passes `obj.toString()` to `service.getModule`. The tenant method does the same with "TenantID", then calls `service.getTenant` with the tenant ID as a separate argument too. `addRequestDataSource` takes `final DataSourceRequest obj` and forwards it to `service.requestAddDataSource`, while `IApiService` declares that parameter as `body`. So `obj` means a locally built JSON payload in two places and a typed request object in the third. On top of that, "body" in the interface points to a different concept than "body" would in the implementation.

The fix is renaming only. The two local `JSONObject`s become `body`, since each really is the request body passed to Retrofit. The `DataSourceRequest` parameter becomes `dataSourceRequest` in both `ApiServices` and `IApiService`. I could have changed the implementation to `body` to match the interface, which would be the smaller edit. But then `body` would mean a `JSONObject` in some methods and a typed model in another. It is clearer to rename the interface side to `dataSourceRequest`. Java parameter names are not part of the signature, so no caller or override breaks. Other implementations of `IApiService`, if any exist, still need a look so they follow the same naming.

The edge cases stay exactly as they are. The `put` failures are still caught and logged, and the request still goes out with whatever the object holds. The try/catch structure, the keys "EntityId" and "TenantID", and the arguments to the service calls are unchanged. There is no new behaviour to test. Existing tests around `getModuleWithId`, the tenant fetch and `addRequestDataSource` should pass without edits. If anything is worth pinning down, it is that the serialized body still contains the same key and value.